The click-throttling code that guards `onClick` in SearchMusicFragment records the time of an accepted click through a static accessor on SingleClickAspect. That accessor has a very long and unclear name. The same call appears on every throttling path, and in SendGiftV2Dialog, IntimacyCallNotifyView, FamilyPartyClickListener, MusicListDialog and other click handlers. It is hard to read, easy to mistype and awkward to search for. I want these call sites to record the last click time through a short, plainly named entry point on SingleClickAspect. Click behaviour must stay exactly the same.

Today each guarded `onClick` path in SearchMusicFragment does the same two things. It writes `System.currentTimeMillis()` into SingleClickAspect's `mLastClickTime` through the long `ajc$inlineAccessFieldSet$...$mLastClickTime` static accessor, then calls `postCancelEvent`. There are four such paths:

- a match against an id in the annotation's `except()` list;
- a match against a name that resolves through `getResources().getIdentifier(str, "id", packageName)`;
- the `canClick(i)` check inside the branch that has a view argument;
- the final `canClick(i)` check for the no-View case.

Nothing is wrong with the logic. The problem is purely the accessor name, which is unreadable and copied into many handlers.

I'll give SingleClickAspect a public static `setLastClickTime(long)` that assigns `mLastClickTime`, and point every call site at it. I prefer this to making `mLastClickTime` public and assigning it directly. A setter keeps the field private and leaves one place to change if the recording rule ever changes. The aspect class itself still needs a look to confirm the field is static and where it is declared. I'd also like to check whether anything else still depends on the old accessor before deciding whether it can go.

The edge cases must keep their current behaviour. Exempt ids and exempt names still stamp the time before the body runs, so they still start the interval for the next click. An unknown name resolves to 0 and never matches a real id. The branch with a view argument returns after running the body, so it cannot be dispatched twice. The same substitution has to be made in SendGiftV2Dialog, IntimacyCallNotifyView, FamilyPartyClickListener, MusicListDialog and the other handlers that use the accessor.

A test should pin down these points:

- after an accepted click, the stored time is updated;
- a second click within the interval is rejected by `canClick`;
- an exempt id runs its body and still updates the stored time.